The store comments list reaches into its host activity through vague names. The image cache is refreshHelper, the placeholder bitmap is defaultStoreBitmap, and emoji text goes through appConfig.formatText. Each row's portrait and description should instead go through fields named for what they do, such as imageLoader, defaultImage and emojiManager, so the adapter reads clearly and matches the other list adapters.

StoreCommentsAdapter.getView does three things through the activity. It asks activity.refreshHelper for a cached portrait keyed by entity.getName(). On a miss it submits an ImageRequest tagged with the position string, at size 150, and shows activity.defaultStoreBitmap as the placeholder. It also formats the description through activity.appConfig.formatText. None of those names says what the object does. Other adapters in this package already read from fields named for their role, like loader and defaultBitmap in DynamicAdapter. The activity is probably being renamed to imageLoader, defaultImage and emojiManager, and this adapter has to follow that.

I'm keeping the behaviour identical and changing only which members are referenced. The cache lookup, the request tag, the size of 150 and the placeholder-then-load flow all stay as they are. I'm swapping formatText for toSpannable, and I need to check that emojiManager.toSpannable produces the same spanned text. Any other reads of the old activity fields, elsewhere in the activity or its helpers, still need a look. A test should confirm that a cached portrait shows directly, that a miss shows the placeholder and submits exactly one request, and that emoji in descriptions still render.